The trading test covers placing a limit buy below the market price, but nothing checks that the ticket refuses a price off the exchange's price tick. TDWL prices above 10 move in 0.05 steps. The test should first try such an off-tick price and expect the refusal message. It should then go on to place the valid order, so a regression in tick validation is caught.

Today the test waits for the ticket to show the SAR cash account and for the market price of 88.90 to fill in. It then sets the price spinner to 80.0 and the quantity to 10 and places the order, which waits because it is below market. Nothing exercises the tick check. I want to set 80.03 first, which is off the 0.05 tick for prices above 10, keep quantity 10, and press the TRADE_BUY button. Then I expect a showing JDialog whose texts contain the INVALID_PRICE_TICK string. I dismiss it with the look-and-feel's OK button text so the rest of the flow runs as before.

I find the dialog by scanning Window.getWindows on the EDT and matching by message text, not by title. That way it does not depend on how the option pane is titled or on the language. Afterward the existing steps reset price and quantity and call getCommissionValues, so the valid order is unaffected. The test pins down two things: the buy with an off-tick price produces the refusal, and after dismissing it the valid 80.0 order still goes through.